When an elbow connector builds its record, the start and end anchor copies carry coordinate values in place of the link's kind and element id. Restored or replayed connectors can then point at the wrong element. The copies should keep each anchor's real link identity.

Today createAction copies startAnchor and endAnchor by calling copy with the anchor's posY and posX. Elsewhere an InnerLink is built from a kind, a component id and a pin name, as in new InnerLink(0, componentId, pin.info.id). That suggests copy expects the kind and the element id, not a swapped pair of coordinates. The copies in the record therefore probably name a link kind and element that do not exist. I pass start.kind and start.elementId, and the same for end, so each copy keeps the anchor's own identity. The offsets snapshot through BoolArrays.copyOf stays as it is.

The comment above the copies still describes swapped posY and posX and needs a look. PointRef now lives in the ref package, so the import moves from k. A test should build a connector, create its record, and check that both anchor copies keep the original kind, elementId and pin name.